The two notification builders in StatusNotificationIntent open with a run of local variables that only rename their inputs or hold a constant for a single use: an icon id, copies of the title and text, and a timestamp. This adds noise and makes the builders harder to read and maintain. I want both methods tidied so the values go straight into the notification builder, while every notification looks and behaves exactly as it does today: same icons, title, text, ticker, time and flags.

In buildNotification, the code sets icon to R.drawable.screen and copies titleText into contentTitle and scrollText into contentText. Each of these is passed once to Notification.Builder and never used again. buildNotificationforOffline does the same with R.drawable.s_icon and contentTitle, and it also stores System.currentTimeMillis() in a local when that is read only once, by setWhen. None of these locals transform or check anything. They are plain aliases.

I'll put the expressions straight into the builder chain: R.drawable.screen and R.drawable.s_icon go into setSmallIcon, titleText and scrollText go into the content and ticker setters, and System.currentTimeMillis() goes directly into setWhen. One point needs care. The offline method passes contentTitle to both setTicker and setContentTitle, so both calls must now take titleText to keep the ticker unchanged. Because the timestamp was read only once, reading it inline happens a moment later, inside the builder chain rather than just before it, so the recorded time does not shift in any way that matters. I leave the deprecated getNotification(), the flag handling, the PendingIntent setup and the intent flags alone, because a cleanup should not quietly change behaviour. Moving to build() or a compat builder is a separate task.

Since this is purely a refactor, a test should confirm that both built notifications still carry the same small icon, title, text and ticker as before. It should also confirm that FLAG_INSISTENT and FLAG_AUTO_CANCEL are still set on the offline notification.